Several test classes each carry their own private code for putting transponder files on the simulated air and for emptying it again. The player screen test is one of them, and its copies differ in small ways. Some write with the platform default encoding and others write UTF-8. Some take a bare file name and others a path under the data folder. I want one shared way for every test to put a transponder file on the air and to clear the air. That way the folder, the encoding and the clean-up behave the same everywhere, and a change to the air format only has to be made once.

Right now the player view test has its own static `write(name, text)`. It builds a file under `AppConfig.getDataPath()` from whatever relative name it gets, creates the parent folders, and writes the text with a `FileWriter`. Every caller passes "Transponder/T_…", so the folder name is repeated at each call site. The calls are the two transponders in `connect`, the short-circuit rewrite of T_674000000 in the no-signal test, and the two Netstream transponders in the tuner-in-use test. The native engine test, the channels support class, the settings rig and the guide air helper each have near-identical writers. Most of them also have their own loop that deletes the files in the Transponder folder.

The copies have drifted apart. The `FileWriter` ones use the default charset. The native engine test writes UTF-8 bytes through a `FileOutputStream`. Some create the folder themselves and some rely on a field set up in `@Before`. Nothing ties them to the single place that knows where the tuner and the file device read the air from. `DevicesTestSupport` already owns that knowledge through its no-argument `air()`, which writes a fixed T_506000000. So I give it a general `air(name, text)` that takes a bare transponder name, creates the Transponder folder, writes UTF-8 and returns the file. The no-argument form becomes a call into it. I also add a `clearAir()` that deletes whatever is in that folder and tolerates the folder being absent.

In this file the change is mostly mechanical. I drop the local `write`, import `DevicesTestSupport`, and replace each call with `DevicesTestSupport.air("T_…", …)`, leaving off the "Transponder/" prefix. The contents stay the same, including the quality line with the short-circuit code and the U lines for tuners held by other clients. The new helper declares `IOException`. The methods here already declare `throws Exception`, so nothing else needs to change. After this the `File` and `FileWriter` imports may no longer be used here, and I need to check whether anything else in the class still refers to them before removing them.

Other test classes need the same treatment. The native engine test loses its `air` field and its writer, and its `@After` calls `clearAir()`. Its one test that deletes T_522000000 to simulate a lost signal then has to build that path from the data path itself. `ChannelsTestSupport.air` goes away, so its callers probably need to point at the shared method. Its `reset()` stops deleting the folder itself, and I have to confirm that something else still empties the air between those tests. `SettingsRig.air` keeps its signature, where a null name empties the air. It delegates to `clearAir()` for null and otherwise wraps the checked exception in an `AssertionError` as it does today. `GuideAir.writeAir` becomes a single call that joins both service blocks into one string, and `restore()` uses `clearAir()`.

I keep a central helper rather than making each copy consistent in place, because the copies are what drifted. A shared writer also fixes the encoding. The strings here are plain ASCII, so switching from the default charset to UTF-8 should not change any bytes for this file. Still, UTF-8 is the safer single choice for the stub's text format.

For verification, the existing tests in this class are the check. The player still connects with two transponders at 666 and 674 MHz. The no-signal message turns into the short-circuit message after the rewrite. The tuner-in-use flow still sees the held tuners and asks for the PIN. Elsewhere, the native engine test must still see the channel drop to unlocked after its file is removed. Tests that share the data folder must still start with an empty air. That is the property the shared `clearAir()` has to keep.